The minimap touch handler in GameScene is confusing to read. Its local variables are named backwards: the horizontal screen offset lives in a variable called "Y" and the vertical offset in one called "X". The doc comment even has to explain this. I want the names to match their axes so the code can be read and maintained without mental swapping. The camera result must not change.

The method does the following when a touch lands in the top-right corner, that is past cameraX + 500 and above cameraY + 300. It takes touchX - cameraX into touchRelY and touchY - cameraY into touchRelX. It then builds targetY from the horizontal offset minus 540, clamped at 0 and scaled by 5120/260 minus 400. It builds targetX from the vertical offset scaled by 5120/250 minus 240. Finally it assigns panelTargetX = targetY and panelTargetY = targetX. The math is correct, and the final cross-assignment undoes the swap. The only problem is the naming, which makes every line look like a bug.

I'm going to swap the names consistently rather than add comments or restructure the math. The horizontal offset becomes touchRelX and targetX. The vertical one becomes touchRelY and targetY. The assignments then read straight across: panelTargetX = targetX, panelTargetY = targetY.

I have to keep the exact order of operations. On the horizontal axis that is the 540 subtraction, then the clamp to 0 before scaling, then the 400 offset. On the vertical axis it is scale, then subtract 240, with no clamp.

The doc comment's parenthetical notes about which variable holds which offset become false, so they should go. The worked example in the comment still holds. It uses offsets (670, 125), which give camera X 2160 and camera Y 2320.

A test for this can feed those offsets and check that panelTargetX is 2160 and panelTargetY is 2320. A second check should use a horizontal offset below 540, which should give panelTargetX of exactly -400.